In the pending bookings list, the order progress indicator (the three connector views and the confirmed, out-for-delivery and delivered icons) sometimes shows the wrong state. When rows are recycled while scrolling, a booking that is only at an early status can show later steps as completed, because it keeps the look left over from a previous booking. Each row should always show exactly the progress for its own booking's status, however the list is scrolled.

In onBindViewHolder, the adapter sets the order number and then switches on currentOrder.getStatus(), starting from case "0". The status branches probably change the backgrounds of view1, view2 and view3 and the images of Confirm, Out_For_Deliverde and Delivered to mark steps as reached. Nothing puts those views back to their starting look. When a holder that showed an advanced booking is rebound to a booking with less progress, any view its branch does not touch keeps the old drawable. That is the usual RecyclerView stale-state bug.

One fix is to have every case set all six views, including the "not reached" look. That spreads the default resource IDs across every branch, and each new status would have to repeat them. I would rather record the defaults once. In the MyViewHolder constructor, right after the findViewById calls, the views still carry the drawables from the layout, so I save each one's ConstantState. A resetProgress() method, called just before the switch, restores them, so each branch only has to apply what it changes. I use state.newDrawable() so each reset gets its own Drawable instance. That keeps a branch that mutates or tints a drawable from changing the saved default, though whether any branch does this still needs a look. A view with no drawable, or a drawable with no constant state, stores null, and null is passed back, which clears it.

A test should bind a holder to a booking at the highest status, rebind the same holder to a booking at status "0", and check that the connectors and icons match a freshly inflated row.